The splash screen no longer lines up with the rest of the start-up code. It still points at the old step callback, the old loading timer type, a retention helper with an unclear name and home, and a view-hiding extension. The progress handler that drives the splash now expects the activity to report whether it is still alive and whether first-open loading is ready, and the activity offers neither. The splash should build against the current helpers, track day retention as before, and stop driving the UI once the activity is finishing or destroyed.

Today StartActivity hands `StartStepCallback` instances to `awaitRemoteConfig` and to `interstitialManager.start`. It exposes `interstitialManager` and `nativeManager` as `LoadingTimer` by casting the lazies built from `ServiceFactory`. It starts day-retention tracking by building a `k_2(5)` object, setting its `Y` field to the preferences, and launching `trackDayRetention` on `Dispatchers.IO`. It hides the seek bar and loading text through a `hideViewInvisible` extension. It is unclear why a retention task would come from a Glide engine package. Everything around the splash has since moved, so these references are the mismatch.

The main driver is `ProgressUpdateHandler` in `app.start.control`. Its kind-0 branch returns early unless `activity.isActivityAlive()` holds. The other branch checks `activity.isReady` on first open before calling `openOnBoarding()`. It also sets `interstitialManager.delayMillis` and uses `PurchaseHelper.hideViewInvisible`. `ProgressRunnable` likewise sets `nativeManager.delayMillis`. So the activity needs two new members. One is a liveness check, `!isDestroyed && !isFinishing`. The other is an `isReady` flag that defaults to false. I'm making it a `@JvmField` to match the other flags here. Its comment says kind 1 sets `isReady`, so that is probably the handler's job, but I still need to confirm that something actually sets it. If nothing does, a first open would never reach onboarding through that path.

The rest follows from that. Every `StartStepCallback(this, n)` becomes `ProgressUpdateHandler(this, n)` with the same kind numbers 0, 1 and 2. `awaitRemoteConfig` in BaseActivity takes a `Function1<? super Boolean, Unit>`, so the handler has to fit that shape. Both manager getters cast to `launcher.DelayedCallback` instead of `LoadingTimer`. `StartLoadingCoroutine` collects `DelayedCallback.flow` and posts each index to the callback on the main thread, so the handlers still run on the UI thread. The Glide import goes.

For view hiding, I could have kept an extension function under a new package. I'm calling `PurchaseHelper.hideViewInvisible` instead because `ProgressUpdateHandler` already does, and one helper is easier to follow than two. That covers `showLoadingDone`, `goToHome`, and the block that ends loading. For retention, I'm launching `DayRetentionCoroutine(preferences, null)` directly as the launch block rather than rebuilding the old field-poking setup. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. I still need to check that the class really implements that type, because a mismatch would only fail at runtime on every cold start.

There are a few risks. Both manager casts depend on what `ServiceFactory(6)` and the native lazy's factory return. If either does not produce a `DelayedCallback`, the getter throws the first time it is read. Timer and ad callbacks can land after `onDestroy`, and the liveness check is what keeps kind 0 and the progress branch from touching a dead binding. `ProgressRunnable` checks `isDestroyed` itself, and `goToHome` already guards navigation with `isDestroyed`. Kind 0's paused path returns after starting the interstitial load. That path depends on `isPaused` from BaseActivity, which I'm not changing.

A test should cover four things. First, with the activity finishing or destroyed, a kind-0 update changes neither the progress bar nor the navigation. Second, on first open with `isReady` still false, a progress update does not open onboarding. Third, both manager getters resolve to `DelayedCallback` without throwing. Fourth, `onCreate` launches retention tracking with the activity's preferences and then sets `PREFS_SPLASH_SHOW` to true as before.